The background "pick your own" video screen still refers to old names for the application's file-prefix field and for the helper that creates the crop folder. Other screens already use the new names. Update this fragment to the renamed members so the project compiles and stays consistent.

The fragment touches two shared members whose names are changing across the project. In setCropPath it reads BusinessCardApplication.FILE_PREFIX into a local that is never used. While setting up the host activity it calls MediaFileUtils.ensureFolder("crop_video") next to getInternalDirectory for bgVideoDir and bgVideoCropDir. The related fragments are moving to appFilePrefix, getOrCreateDirectory, frameBackgroundDir and saveBitmapToFile, so the old references here would no longer resolve. I only swap the names and leave the "crop_video" argument and the order of calls as they are.

I could delete the unused filePrefix read, but that is outside this rename, so I keep it. I still need to confirm that getOrCreateDirectory behaves like ensureFolder, probably creating the folder when it is missing. A check should cover both cases: after setup, the crop_video folder exists on a fresh install and on one where it already exists.